The lightbox fragments, including the one for editing pregnancy dates, get their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor the rest of the app relies on, so the fragments build and run against the current fragment library. Also, the date-editing screen titles its invalid-due-date error box "Registration" even though the user is editing their profile, and that title is misleading.

In EditDatesFragment, `onCreateView` sets `mActivity` from `this.getLifecycleActivity()`, and `closeLightbox` gets the support fragment manager through `getLifecycleActivity()` as well. The other lightbox fragments (ConfirmDeleteFragment, ForgotPasswordFragment, EditJournalFragment, NewJournalFragment) use the same accessor, and the new Registration1Fragment already uses `getActivity()`. I'm switching all of them to `getActivity()`, the standard Fragment method, so the fragments are consistent. That means the same change in every fragment's setup code and in every `closeLightbox`, including the animation loading. Keeping an unclear accessor in some fragments and not others would make it easy for it to creep back in.

The date check itself stays as it is. With "I know my due date" selected, a date on or before today is rejected. With the other option, a date after today is rejected. Only the error box title changes, from "Registration" to "Profile", because this fragment edits an existing profile. `getActivity()` can return null after the fragment is detached, and I'm adding no guard for that. A test should open the lightbox, enter each kind of invalid date, check that the error box is titled "Profile", and check that closing removes the fragment.